The login test helper taps the user-agreement row and the "log in" button with a bare performClick. That passes even when the button is hidden or shows no label. The test should tap them only as a user could, with each one on screen and showing its word. That way a blank or invisible login screen fails the job tests.

Today logIn in AccountJobTest ticks the agreement with screen.clUserAgreement.performClick() when ivUserAgreementSelect is not selected. After filling the fields and waiting 1100 ms for the double-click guard, it calls screen.tvLogin.performClick(). performClick fires the listener no matter whether the view is shown or has text, so a broken layout still lets every account job log in. The other job tests are moving from performClick and AppStart.tap to AppStart.tapShown. I'll use that same helper here so the whole suite asserts one thing: what is tapped is visible and carries a word. A local visibility check would drift from what the other tests check.

The agreement tap stays conditional on isSelected, and the sleep stays, because tapShown probably still clicks and is still subject to the one-second guard. I expect clUserAgreement to pass as "shown with its word", probably through its child text, but that needs a look at tapShown's rules. The KDoc should say that each tap is shown with its word. MasterLoginActivityTest and ChooseIdentityActivityTest go through this helper, so a blank login button should now fail them.